ForceExitManager's push entry points are named as if every message forces an exit. In fact only the login-conflict type does, and all other types are handed to PushDispatcher. These misleading names make the push path hard to read and easy to misuse. The wanted outcome is for the names to say what the code actually does: route push messages and dispatch them. Behaviour should stay the same.

Today handleExitMessage gets every message from PushService. Only msgType 19020702 goes through verifyLoginThenExit. Every other type goes to postExitTask, which wraps the dispatch in a Runnable called clearAndLoginTask and submits it to PushTaskExecutor. The comment in handleExitMessage already says the other types go to PushDispatcher, so "exit" and "clearAndLogin" describe only one branch. I'll rename the entry point to handlePushMessage, postExitTask to postDispatchTask, and the runnable to dispatchTask. I won't split this into two public methods, one per branch, because the routing by type already lives in one place and callers shouldn't have to choose. verifyLoginThenExit keeps its name because it really does exit.

Since handleExitMessage is public, I have to update every caller. That means PushService's onMessage call and its class Javadoc {@link}, and the ForceExitManagerTest calls. Other callers probably exist and need a search. While I'm at it, in LoginServiceImpl the local accessToken actually holds the whole "Bearer " header value, so authorization is the truer name there. The existing tests should pass unchanged apart from the method name: login conflict signs out and opens the exit screen, no login record does nothing, and other types dispatch.